The AppUtils tests are weaker than they look. The enum descriptor check compares only hash codes, never equality itself, and nothing checks that two descriptors differing only in a nested element's type are unequal. The recursive delete check writes one file and only confirms that file is gone, not that sibling files at several levels or the top directory are removed. The test doc comments also cite an issue number and round that mean nothing to a reader. I want the tests to pin down real equality and full deletion, with plain doc comments.

Right now the descriptor test builds an enum descriptor with "ACTIVE" and "CLOSED". It checks that the element count is 2, that an identical descriptor has the same hashCode, and that a one-constant one has a different hashCode. Matching hashes don't prove equals holds. A descriptor could hash consistently yet compare by identity, and the test would still pass. So I'll assert equals on the identical pair directly. I also want a negative case that reaches into the children. I'll build two LIST descriptors through buildSerialDescriptor, each holding one "value" element. The element is a simple OBJECT descriptor named "A" in one and "B" in the other. They differ only below the top level. The hashes probably differ through the nested descriptors' serial names, so these must compare unequal. That catches an equals that looks at only the outer serial name and kind. A small local holder function keeps the two builds in step.

The deleteRecursively test writes one file in "nested/deeper" and checks only that this file is gone. A version that empties the leaf directory but leaves the rest behind would still pass. I'll put two files in the deep directory and one in its parent, so a loop that stops after the first entry, or skips a level, shows up. Then I'll delete the parent directory itself and assert it no longer exists. That covers every file and both directories, and it is the stronger claim the helper should make.

The doc comment here and the one in LibraryScreensTest both mention issue 5. I'll reword them to describe what each file tests. No production code needs to change for this. It only tightens what the tests require.